The ChDatePicker constructors do not compile: both run statements before their super(...) or this(...) call, which Java does not allow. The picker should build and behave exactly as intended. The light or dark style is still picked from the context at construction, and the mask-driven defaults still apply, including the platform datePickerStyle as the default style attribute.

Right now the three-argument constructor calls Intrinsics.checkNotNullParameter on context before super(...). The mask constructor reassigns attributeSet and defStyleAttr in if blocks before delegating with this(...). Java requires the explicit constructor call to be the first statement, so neither constructor compiles. In the three-argument constructor I can only move the null check after super. The wrapped ContextThemeWrapper and the getDatePickerStyle call have to stay inside the super arguments because they depend only on parameters.

A null context will now probably fail inside getDatePickerStyle or the wrapper before the named check runs, so the error message changes. Non-null behaviour is the same. For the mask constructor I fold the defaults into conditional expressions inside the this(...) arguments. Bit 2 selects a null AttributeSet, and bit 4 selects android.R.attr.datePickerStyle rather than 0. I keep the note about that exception. A test should check that the class compiles and that the mask constructor, with both bits set, ends up with the null attribute set and the platform style attribute.